The parcelable GraphQL output models still use the enum helpers from the unnamed package (ParcelEnums) for reading and writing enum fields. Those calls should instead go through the project's own parcel helper in its utils package, so that every model relies on one shared, properly packaged helper.

Today GqlValidateParentalControlOutput writes its status through ParcelEnums.writeEnum and reads it back with ParcelEnums.readEnum(ParentalControlResponseStatus.class, in), then handles description as a plain string. ParcelEnums is imported from a package literally called unnamed, and it is unclear why it lives there. The same pattern appears in the SMS token output, the update output, the price plan ticket, both user-properties classes and the program model. I want all of them to call ParcelUtils in com.zentevia.asiaplay.cloud.utils instead. I am keeping the method names readEnum and writeEnum so each call site only changes its class name and import, and I am not inlining enum-to-ordinal code into every model.

The wire format has to stay exactly the same. ParcelUtils must encode an enum, including a null status, the same way ParcelEnums did, and I still need to confirm that. Field order does not change: the enum is written first, then description. A test should round-trip this class through a Parcel with every ParentalControlResponseStatus value and with null, and check that description comes back intact after the enum.